When the daily message screen is opened for a child the server no longer lists, for example one removed on another device, the first load gets an empty message list and the screen crashes. It should instead show no page and stay open. Stale children can linger locally, so this situation is realistic.

On a first load, DailyMessageActivity picks the starting tab as the message whose child matches selectedTabId, falling back to messages[0]. An empty list makes that fallback throw. The other DailyMessageActivity variant has the same shape: it looks for the message with dailyMessageId and falls back to list.messages[0]. Its comment even says it "throws on an empty list." The cause is a stale child. The app launches with a child the user list still contained, and by the time the screen loads, the server returns no children. I'd rather not add a separate empty-list branch. Swapping the fallback to firstOrNull() makes indexOf return -1 and keeps the existing flow, so the adapter just gets zero pages. The refresh path keeps the current tab and is not changed. I still need to check that a -1 index doesn't break setting the pager's current item.

The test runs a returning user who has one child with id 5, launches the app, then empties the server's child list. It opens the screen with child_id 5 and settles. It should confirm the view_pager adapter's count is 0 and that the activity is not finishing.